The tobacco crop block has a few readability problems that make it harder to maintain than the other plant blocks in the mod. Its growth tick uses a one-letter variable for the growth speed. The shape-update handler names its parameters as if the neighbour were a "new" state and position, and it uses a long, unclear local for the half. The default-state setup also boxes the age needlessly. I want these names to say what they hold, with no change in behaviour, so the tobacco block reads like the cleanup being done across the rest of the mod.

Right now `TobaccoCropBlock` works correctly, but it is hard to read. In the random-tick path the result of `getGrowthSpeed` lands in a variable called `f`. That variable is then used in the `nextInt((int)(25.0F / f) + 1)` roll, so the comment about speed 5 giving a 1 in 6 chance has to be matched against a bare letter. In `updateShape`, the third and sixth parameters are called `newState` and `newPos`, but they are the neighbouring block's state and position, not anything this block is becoming. That makes the age-6 double-half check easy to misread. The local `doubleblockhalf` repeats the type name instead of saying it is this block's half. The constructor also wraps the initial age in `Integer.valueOf(0)` where autoboxing does the same job.

I'll rename to `growthSpeed`, `neighborState`, `neighborPos` and `half`, and pass a plain `0` for the default age. This matches what the sibling files are getting in the same pass: `canGrow` in the coca plant, `isClear` and `target` in the worldgen, and named update flags in place of magic numbers. I keep the logic exactly as it is. The Y-axis test, the LOWER/UP pairing, the `>= 6` age gate, and the fallback to `Blocks.AIR` all stay untouched. Only the identifiers feeding them change. Renaming the override's parameters is safe because Java matches overrides by signature, not by parameter names. The super call just forwards the renamed arguments in the same order.

This needs no changes elsewhere, since every name involved is local to the method. A test only has to confirm that behaviour is unchanged. Breaking one half of an age-6 or older plant should still remove the other half. A younger plant should still fall through to the super behaviour. Growth odds should stay the same for a given speed.